The photo picker screen talks to the image loader through names such as `i_2.a(this)`, a field typed `com.bumptech.glide.l`, and bare calls `b()` and `c()`. Their meaning is unclear, and they no longer match the `RequestManager` that the grid adapter now takes in its constructor. I want the screen to use the image library's ordinary public API so it builds and reads cleanly. I also want its click handling wired the way the reworked adapters wire theirs. Behaviour must not change: the back button, the directory switcher, directory selection, and pausing and resuming loads while scrolling should all work as they do today.

Right now the activity fetches its loader with `i_2.a(this)`, keeps it in a `com.bumptech.glide.l` field, and calls `glideManager.b()` and `glideManager.c()` from the scroll listener and `pauseImageLoading()`. These names say nothing, and the grid adapter this screen feeds now expects a `com.bumptech.glide.RequestManager`. So the field's type has to line up with that, and the calls have to become their real equivalents. The branch taken when `Math.abs(dy) > scrollThreshold` pauses requests. The other branch goes through `pauseImageLoading()`, which resumes requests once `ActivityStateUtil.isContextAlive(this)` holds. So `b()` maps to `pauseRequests()` and `c()` maps to `resumeRequests()`, and the import becomes `Glide` with `Glide.with(this)`. The method name `pauseImageLoading` reads oddly against what it does, but renaming it is outside this task. The `com.jaeger.library.a_2.a(...)` status-bar call has the same kind of unclear name, but it is a different library and I am leaving it alone.

The second part concerns the three lambdas. They are: `barBack` calling `finish()`, `switchDirectory` toggling the popup, and the popup's item-click handler. The new adapters (`PhotoGridAdapter`, `HotMessageAdapter`) attach clicks through small listener classes with a static `create(...)` factory that call back into the owner. I want this activity to follow that same pattern rather than keep inline lambdas next to code that no longer uses them. The lambda bodies will move into package-visible methods on the activity, `onDirectoryClick(int position)` and `toggleDirectoryPopup()`. The listener classes, created with `create(this)`, will delegate to those methods, and the back listener will call `finish()`.

I could have kept the lambdas and changed only the loader calls. That fixes the build but leaves this screen inconsistent with the adapters it works with, and the popup logic stays buried in `initListeners()`. Named methods also make the directory switch and the toggle directly callable, which helps with testing.

The behaviour has to carry over exactly. `onDirectoryClick` dismisses the popup first, reads `directories.get(position)`, sets `directoryName`, calls `photoAdapter.setCurrentDirectoryIndex(position)`, and then calls `notifyDataSetChanged()`. The position indexes `directories` directly, as the existing comment says, so no offset is added. `toggleDirectoryPopup` dismisses the popup if it is showing. Otherwise, only when `!isFinishing()`, it calls `updatePopupHeight()` and shows the popup, so a tap during teardown still does nothing.

Outside this file, the three listener classes referenced here need to exist in the activity's package with matching `create` signatures. `onDirectoryClick` and `toggleDirectoryPopup` are `final` and non-private so they can reach the methods. Other callers of the old loader names elsewhere probably need the same translation, and that still needs a look.

A test should check a few things. Selecting a directory index updates the name label and the adapter's current index, and leaves the popup dismissed. Toggling twice shows and then hides the popup. Toggling while finishing does not show it. A fast scroll pauses requests, and a slow scroll resumes them only while the context is alive.